Log tag constants across the app carry odd numeric suffixes, such as TAG7 in CelestialObservationFragment, TAG14 in NauticalAlmanacFragment and TAG61 in DeclinationDialog. The numbers mean nothing, make the code harder to read, and invite mistakes when someone copies a log line from one class to another. I'd like every class to use a plain, conventional TAG name for its log tag, and every reference updated to match, including the worker threads that borrow their fragment's tag. The tag string values themselves and the resulting log output should stay exactly as they are.

CelestialListThread does not have its own tag. It prefixes every AppLog call with CelestialObservationFragment.TAG7, which is the package-visible static String "CelestialObservationFragment". That covers the start and finish info lines, the verbose lines for the azimuth distance d2 and the chosen cbBase/cbSelect pair, and the error line in the exception handler. The fragment uses the same field in calculateShipPoint, drawGraph and selectFunction. ObservationCalculationThread relies on NauticalAlmanacFragment.TAG14 in the same way. DeclinationDialog has a private TAG61, which it also passes as the fragment tag to show(). The numeric suffixes carry no meaning that I can find, so renaming each field to TAG is a pure readability fix.

I'm renaming the field in place rather than giving each thread its own TAG constant. The threads currently log under their host fragment's name, and the task says log output should stay unchanged, so they should keep pointing at the fragment's field under its new name. Keeping the string values identical also matters for DeclinationDialog. The tag passed to show() is what the FragmentManager stores, so any lookup by that tag elsewhere keeps working because "DeclinationDialogFragment" does not change.

What else has to change: every reference to the old names has to move with the rename, or compilation fails. That includes cross-class references like the ones in this thread, and other classes that probably use similarly numbered TAGs. I still need to search the whole project for TAG followed by digits to catch the rest. A name clash is possible if a class already inherits or declares a TAG from a superclass such as GpsMenuFragment or OkButtonDialogFragment, so I'll check that before settling on the name. No behaviour changes, so a successful build plus a check that log lines still start with the same class names is the meaningful test.